In the installed-certificates screen, a local variable called colorAccent actually holds the primary color, and readers may assume the accent color is used. The name should match the value it holds, and the screen's colors must not change.

In onCreateView of InstalledCertsFragment, once isAdded() is true, I read R.color.colorPrimary into a local variable named colorAccent. That value goes to the InstalledCertsAdapter constructor and also becomes the background tint of addButton through ColorStateList.valueOf. The name suggests the theme's accent color, which misleads anyone trying to work out why the list and the button look the way they do. Someone might even "fix" the resource to colorAccent when the code already does what is wanted.

I could switch the lookup to the accent resource, but nobody is asking for a visual change, so I'll only rename the variable to primaryColor. Its three uses are the declaration, the adapter argument and the tint, and all of them need to change together. Nothing else in the file depends on the name. The constructor parameter inside InstalledCertsAdapter may carry a similar misleading name and is worth a look. Behavior stays identical, so the existing screen checks are enough to cover it.